In the login screen's view binding class, the four fields that hold the clickable views (get code, agreement, login, secret) are named only by long numbers. Nothing in a name says which view it belongs to, so checking that each listener is attached and later cleared on the right view means tracing every assignment by hand. I want these fields to carry readable names that match their view ids, with behaviour unchanged. The cash withdrawal screen's binding class has the same problem and should follow the same naming, so the two stay consistent and easier to maintain.

Right now `UserLoginActivity_ViewBinding` has four private `View` fields: `view2131296259`, `view2131296307`, `view2131296410` and `view2131297151`. The constructor finds `tv_get_code`, `tv_agreement`, `tv_login` and `tv_secret` and stores each one in one of these fields. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `unbind()` sets each listener back to null and clears the field. The comment there explains why: this drops the references to the target that the anonymous listeners hold. Why the fields carry these numbers is unclear to me. What matters is that the names say nothing about which view they hold. The order in which the fields are declared is also not the order in which they are bound, so a mix-up in `unbind()` would be easy to make and hard to spot.

My fix is a straight rename. Each field is named after its view id with a `View` suffix: `tvGetCodeView`, `tvAgreementView`, `tvLoginView`, `tvSecretView`. The suffix keeps these binding-side references distinct from target fields such as `target.tvGetCode`, which sit right beside them in the constructor.

I considered dropping the binding's own fields and clearing listeners through the target's fields instead, but that doesn't work. `tv_login` and `tv_secret` have no fields on the target; the comment says they are looked up only to attach the listener. Also, `unbind()` nulls target fields such as `target.etCode`, and I would need to check its ordering before relying on the target's references. Collapsing the four fields into an array would hide which view is which, which is the very problem I'm fixing. Keeping one named field per view and only changing the names leaves the control flow exactly as it is.

Each field appears in four places: its declaration, the assignment in the constructor, the `setOnClickListener(null)` call, and the nulling in `unbind()`. All four must be renamed together. Because the fields are private, no other class can refer to them, and a missed spot would fail to compile rather than misbehave. I'm applying the same scheme to `CashWithdrawalActivity_ViewBinding`, where the fields become `tvChangeCountView`, `tvCashAllView` and `btPassView`, so both binding classes read alike.

A test should pin down that behaviour is unchanged. After binding, clicking each of the four views should reach `onViewClicked`. After `unbind()`, every one of those views should have no click listener, so the target is no longer referenced through them.